On the filters screen, a service type or place type that comes from the service-type dialog or from the saved filters is lost when the user taps Apply without also picking a tag in the services or places grids. The applied filter then has no service and no place type. Also, after saved filters are restored, the service's id is not known, only its name. A choice should survive Apply unless the user picks a different tag in a grid, so shop results match what the screen shows.

In onApplyClicked, serviceType and serviceTypeID are always replaced by the services tags adapter's selection, falling back to "0" and 0 when the adapter is missing. placeType is likewise set from placesTagsAdapter, with 0 on a null result or an exception. So anything set earlier by the dialog or restored from the cached ShopsFilterModel is wiped whenever no tag is selected. On restore, serviceType is set from shopFilterModel.serviceTypeID, which holds the service's name, but serviceTypeID is never set, so it stays at whatever value it had before.

I treat a selected id of 0 as "nothing selected". For services, I read getSelectedTagIntID first and overwrite both serviceType and serviceTypeID only when it is non-zero. For places, I keep the current placeType when the id is null or 0, and also when reading it throws, not 0. I could simply drop the adapter reads, but that would lose the grids' ability to override, which is still wanted. On restore, I look up the id by matching the cached name against serviceTypeData. If that list is still null, or nothing matches (for example after a reset, where the fields are "" or "0"), serviceTypeID becomes 0. That gap may need a later look if the services load after the cache is applied.

A test should restore a cached filter with a service and a place, tap Apply with no tag selected, and check that the built model probably still carries them. It should also check that selecting a tag replaces them, and that an exception while reading the place selection keeps the earlier place type.